Tapping 拍照 on the head-editing screen when the camera permission is not granted wipes out the picture already picked and cropped. Confirming then returns nothing. Until the camera actually starts, the cropped picture should be kept so confirm still returns it. The same should hold on the other photo screens.

In EditHeadActivity, the textView_EditHead_Camera case assigns the result of UCropUtils.getCameraPicture straight to imageUri. When no camera is started, for example because the CAMERA permission is missing, that call probably returns null. The assignment then overwrites the Uri left by the earlier crop, and confirming returns nothing. UserReviseFaceActivity and MineTimeActivity assign the same way, so they need the same fix. I'll keep the result in a local variable and assign it to imageUri only when it is non-null. That leaves the earlier picture untouched until a camera capture is really under way. I prefer this to resetting or rechecking permission in each activity, because the helper already signals "nothing started" through null.

In ProfileTest, after the crop result has been received, the test should deny CAMERA on the application, click the camera view, and then confirm. It should then assert that the result intent still carries the cropped Uri under INTENR_IMAGE. UserInfoTest can cover the face screen in a similar way by clicking the face camera view after the crop.